The fire theme screens register their tilt listeners with a bare sensor number, 9. A reader can't tell which sensor that means without looking it up. The registration should say plainly that it uses the gravity sensor. Behaviour should stay exactly the same, and the code should be easier to maintain.

Right now FireLandscapeScreen hands the input manager the literal 9 as the sensor type for LavaTiltListener. FireThemeScreen does the same for SkullTiltListener. On Android, 9 is the value of Sensor.TYPE_GRAVITY, so I can use the framework constant without changing behaviour. The listeners get the same readings as before. The only problem is readability: a reader has to know that 9 means gravity, and a typo in a magic number would go unnoticed. I'm not defining a local constant in the engine, because the platform already provides the named one and that keeps the meaning tied to the Android definition.

Each file needs an import of android.hardware.Sensor, and I'll make the same edit in both screens so they stay consistent. Nothing else changes. The listeners that take no sensor type are left as they are. There is no new logic to test. At most, a check could confirm that the tilt listeners are still registered with sensor type 9, the gravity sensor.